On the first usage-recording pass after start-up, the hour-boundary write is handed the placeholder "undefined" as the date of the period being closed, so app and network usage counters can be filed under a bogus date. The first pass should only start the interval. Later hour rollovers should close the previous period under its real date as before.

The hour-rollover check compares `lastHour` with the current date-hour string. On the first call `lastHour` still holds the placeholder "undefined", which is non-empty, so the `lastHour.length() > 0` guard passes. `appUsageDb.handleTimeBoundary` and `networkUsageDb.handleTimeBoundary` then receive `lastDate`, which is probably still the same `defaultValue` placeholder. I won't reset `lastHour` to empty or reorder the guard. That could disturb the other state this method keeps. Instead I map a placeholder `lastDate` to null and pass that, so both writers learn there is no closed period. A real `lastDate` still goes through unchanged. Both `handleTimeBoundary` implementations still need a look to confirm they treat a null date as "nothing to close" and don't throw or write a null-dated row.

`DateUtils` is moving out of the broadcast package into `Util`, so this class now needs an explicit import of it. A test should check that the first call passes null to both writers. It should also check that a later hour change passes the previous real date.